When Google Fit is enabled and its dialog closes, the weight spinner should move to the Fit weight. Today it often lands on the wrong entry or none at all, because the weight is cut to a whole number. After a unit change the stone list is in tenths, so the weight is never found there. The right value should be preselected whatever unit is chosen.

In FitDialogDismissListener's onDismiss, the code cuts AppUtils.getWeight to an Integer and formats it with "%d". It then looks it up in connect.listener.weightAdapter. That adapter is probably the one built when the dialog opened. The weight spinner gets a new adapter when the unit spinner changes, so the old one may no longer match what is on screen. When stones are chosen, the list entries have one decimal place, so a whole-number label cannot match and getPosition gives -1. That -1 then goes straight into setSelection.

I will take the adapter from weightSpinner.getAdapter() so the lookup uses the list being shown. I will format the label the way that list is written. Position 2 of weightTypeSpinner (stones) gets "%.1f" from the Float weight, and other units get "%d" from intValue(), in the locale from AppUtils.getLocale. The value from getAdapter() has to be cast to ArrayAdapter<String>.

The weight from AppUtils.getWeight is used as it is. Whether it is already in the selected unit is not settled here and still needs a look. The Weight preference dismiss handler should get the same fix. A test should open the dialog in stones with Fit enabled and check that a weight like 11.0 is selected.